The field owner's pick-up screens (钓友提货 and the search by mobile) fail to show anglers. The backend sends each angler's waiting and received goods as arrays of image URLs and `created_at` as a number. The bean declares all three as strings, so parsing fails. The screens need these values as they really arrive, so they can list anglers and draw their goods pictures.

FishFieldWaitUserBean types `wait_list` and `receive_list` as String and `created_at` as String. The wait-user list, received list and search endpoints return payloads like `"wait_list":["a.png"]` and `"created_at":1700000000`. A JSON array cannot map onto a String field. A lenient parser might read the number as a string, but the bean would still disagree with the data. I am making the two lists `List<String>` and `created_at` a `long`, with getters to match, and importing `java.util.List`.

I am not keeping the strings and splitting them later, because the icon row under each angler already takes a `List<String>` of image URLs. That row handles a null list by drawing nothing, so a missing list is fine. Any caller that treated these getters as strings, such as a date formatter reading `created_at`, probably needs a look. The Robolectric test should check that the sample angler parses and that Ann and Bob show up with the expected totals and the search result.